In the collected-video view, the thumbnail is drawn at whatever width and height the message stores, taken as raw pixels. Very large, tiny, or zero values make the image, progress overlay and shadow oversized or collapsed. Thumbnails should be shown at a sensible clamped size.

Right now the view reads getVideoThumbnailWidth and getVideoThumbnailHeight from the message's file info and writes them straight into mFileImg's layout params. That one params object is then set on mFileImg, mProgressLayout and mVideoShadow. So the stored size controls all three views as raw pixels. A huge thumbnail overflows the row, and a zero size collapses the image, the progress layout and the shadow together.

I'll pass the stored pair through the class's resize helper, which I expect returns a clamped width and height as floats, and cast each to int before assigning. I'm assuming it handles zero and extreme aspect ratios, but I still need to check that in resize itself. Because all three views share the params, this one change covers them. A test should check that oversized, tiny and zero dimensions each give bounded, non-zero params on all three views.